Every screen using the pull-to-refresh layout tells it whether a refresh or load-more worked by passing a bare 0 or 1 to finishPull or refreshFinish. These magic numbers are hard to read and easy to swap by mistake. Each call site should state success or failure by name, with no change in behaviour.

Today, in this fragment's request callback, onResponse ends the pull with finishPull(0), and the error path calls finishPull(1) after stepping pageSize back on a load-more. The onRefresh and onLoadMore catch blocks also call finishPull(1). Nothing at these call sites explains that 0 means success and 1 means failure. The same pattern runs through the other list screens, and some of them call refreshFinish(1) rather than finishPull. I want each caller to use the layout's named SUCCEED and FAIL states. I'll first confirm that PullToRefreshLayout exposes both as public static ints whose values are 0 and 1, so the behaviour stays exactly the same.

Wrapping the calls in something like a finishSuccess() helper would be tidier, but that changes the layout's API. Using named constants keeps the existing signature. It is a mechanical edit to repeat in every screen, covering both finishPull and refreshFinish calls. The pageSize decrement and the list-clearing logic stay as they are. A quick check should confirm that a good response still shows the success state and that a failure or exception still shows the fail state.